Every call to GlideImageLoader.displayImage in the news-card holders passes a bare 0 as its first argument. A reader cannot tell what that 0 means. These calls should name the mode they ask for, so that the intent is clear and a later change to the mode values does not quietly break them. Image loading itself should behave exactly as it does now.

In TopicNoPicHolder, the logo is loaded with GlideImageLoader.displayImage(0, context, iv_logo, styleCardBean.getLogo(), placeholder, error). Both placeholder and error are ic_style_card_topic_no_pic. The first argument picks a loading mode, but the literal 0 does not say which one. Many other holders do the same thing: the video, poster, topic, activity and horizontal-news holders. So I'll replace the literal with a named constant, MODE_DEFAULT, on GlideImageLoader itself. Putting the constant on the loader keeps it next to the code that reads it, rather than scattered as local constants in each holder.

The constant must equal 0. That keeps every call site behaving as it does today, so the placeholder and error drawables and the load path stay the same. The other arguments do not change. I also need to check for remaining literal-0 callers elsewhere. A test should confirm that MODE_DEFAULT maps to the same loading branch as 0 did.